In RdmDebug's log file setup, the configured-file branch and the fallback branch each repeat the same two steps: recording the path and marking the logger initialized. Tidy this so the steps happen once. Logging behaviour stays exactly the same, and future edits cannot drift between the branches.

When bIsDirectorRas is false, the code takes the log file from DsConfig.config if a config exists. If the config is missing or gives no file, it falls back to a File for "C:/DsLogfile.log". Both branches of the if/else then set sLogFile from fLogFile.getPath() and set bIsInitialized to true, word for word. The only real difference between the branches is where fLogFile comes from. So I can flip the test to fLogFile == null, keep only the fallback assignment inside it, and do the path and flag assignments once afterwards.

After that block fLogFile is always non-null, so getPath() cannot throw. The later try block that opens the file in append mode is untouched, and the order is the same: path and flag are set before the open is attempted.

A test should cover two cases. With a configured log file, sLogFile matches that file's path. With a null config or a null log file, sLogFile is the fallback path. In both cases bIsInitialized ends up true.